The lists settings screen misbehaves once it is left and reopened. After the screen is paused and resumed, changing the places language is no longer picked up. Worse, the pending-language-change state is never cleared, so leaving the screen again wipes every list and triggers a refetch even when nothing changed, which throws away lists that exist only on the device. Leaving the screen after a language change should clear the lists once and fetch them again in the new language. Leaving it with no change should keep the lists. Tests should cover this path and the lists-reset option.

In SBPrefs, the shared-preferences listener is registered in onCreate, but the comment I am writing says onPause unregisters it. After one pause and resume the screen is deaf, so a language toggle on the second visit never sets poiLanguageChanged. The opposite problem also exists. When poiLanguageChanged is set, onPause calls ListsDatabase.clearAll, resets the sync dates and pauses the NetworkManager, but it never lowers the flag. Every later pause repeats the wipe. I will move registration into onResume so it pairs with the unregistering, and clear the flag inside the onPause branch before the reset runs. Each visit then costs at most one reset, which matches the existing comment about deferring the reset until the screen is left.

ListsTest is where this needs pinning down. The new test logs in and pushes a bookmark for Favourites from a simulated second device, then adds a list held only locally. It opens SBPrefs on the "lists-settings" screen. Pressing the first item and answering "Yes" should drop the local list and bring the bookmark back with its Greek city. Setting selectedPoiLang to "1" and pausing should refetch it as "Plaka". Finally I re-insert the local list and resume then pause with no change. The list must survive, which is exactly what fails while the flag is stuck on.

That test needs a reliable way to wait for a sync to finish. The present sync() waits for isLoggedIn, db.isOpen and countUnprocessedChanges() == 0. The count can probably already be zero before the push check has been queued, so the wait can pass before the sync has finished. The push check is queued as an AsyncTask after the pull. Executing an empty AsyncTask and blocking on get() should put the test behind it on the same serial executor, and only then do I wait for the count to reach zero. I will split this out as synced(), so tests that trigger a sync some other way, such as pausing the settings screen, can wait on it. sync() keeps calling net.pause() and then delegates. Because get() throws checked exceptions, login, sync and synced will declare throws Exception.

While I am in the file I will tidy the helpers. find and findList walk the tree the same way, so one find that takes a Predicate<View> serves both press and the text lookup. names() only backs one assertion, which can check countBookmarks and the name at index 1 instead. openLists always needs the lists page. It will build the "isListsActivity" intent itself and cast the switcher to ViewSwitcher directly, without tolerating null. That means the sharing test also opens the real lists page rather than a plain LBActivity.

The first test also gets coverage for refreshing from the lists page. Clicking menu item 3 should flip thePoiListSwitcher to child 0 while the sync runs. The sync's start and end are both posted to the main thread, so a normal idle would skip straight past the loading state. Instead I run the main looper one task at a time, bounded at 20 tasks, until the switcher leaves child 1. While it is loading, item 2 should show the refreshLists_ToastMsg toast, which ShadowToast can read. After synced(), the switcher should return to child 1 before the existing create-list steps continue.

One edge case needs care. The language step relies on the listener firing while the screen is resumed. If registration stayed in onCreate, the first visit would still pass. Only the final resume-and-pause check guards against the stuck flag; no step here guards against registration staying in onCreate.